Some fields and locals in DetailNewsActivity use names that break Java conventions or mislead. The ImageLoader field has the same name as its class, so every call looks like a static call on the type. The FileCache field is just called "file". Please rename them so they start lowercase and describe what they hold, as part of the wider naming cleanup. Behaviour should not change.

In DetailNewsActivity the field holding the image loader is declared as `ImageLoader ImageLoader`. Later, `ImageLoader.decodeFile(imgFile)` reads like a static method on the class even though it goes through the instance created in onCreate from mContext. Java resolves it correctly, but a reader can't tell instance from type at a glance. The FileCache instance is named `file`, which is easy to confuse with the `File imgFile` local it returns. I'll rename them to `imageLoader` and `fileCache`, lower camel case with no m prefix, and leave `mContext` alone. That matches the other renames in the same cleanup: `Heather` becomes `heather` in ConnexionActivity, and in LoadData the `ListViewNews` parameter becomes `listViewNews` and the array in loadFlash becomes `listFlashArray`.

Inside this file the uses are the declaration, the two constructions, `getFile(url)` and `decodeFile`. I still need to check whether any other class reads these package-private fields directly, since that code would stop compiling. Nothing else should change. No test targets naming, so compiling the project and opening a news detail screen to see the article image load from the cache is enough to confirm nothing broke.